On a user's own dynamics page, two things go wrong for the author. If the same list is open twice and a dynamic is deleted from one page, deleting it again from the other page, which still lists it, should report "动态删除成功" and drop the item, not leave it stuck. The author's video dynamics on that page should also have a visible delete button, as picture-text dynamics do.

The feed test opens the author's page for u1001, deletes the picture-text dynamic through its iv_dynamic_delete button and the confirm dialog's btn_sure, and waits for the "动态删除成功" toast. Then it opens a fresh page and checks that the video dynamic t6001 still renders as a CardPlaybackItemView and that the deleted dynamic is absent. Two gaps remain. A page opened before the deletion still shows the item, and a second delete on it is probably refused by the server because the dynamic is already gone. Nothing checks that a video card gives its author a way to delete it either. I treat a second delete of an already-deleted dynamic as a success, since the user's intent has been met. The stale item should leave that page and the same success toast should show, with no error. For the video card, whether iv_video_delete is shown probably depends on the refer the page reports, so UserDynamicActivity's getRefer value needs a look alongside the card's visibility logic.

The test should open a second page for u1001 before the first deletion. After the first toast it should call ShadowToast.reset so the earlier toast cannot satisfy the wait, then delete from the stale page. It should check for the success toast again and check that the dynamic no longer appears there. On the page opened afterwards it should check that the video card's iv_video_delete is VISIBLE, and keep checking that the deleted dynamic is absent.